The type that holds a background's layout (its title or style, labels, a numeric fit value and so on) is called Canvas3. That name says nothing about what the type holds and is easy to mix up with drawing code. It should have a name that reads as layout data, used the same way everywhere, so the colour helpers and their callers are easier to follow.

In this file, pickTextColor takes the background type, and recolorWords takes a new background of the same type. recolorWords compares the text colour picked for the state's current canvas with the one picked for newBg. The type is named Canvas3. That name is unclear, and the same value turns up in many places under other names: pageState, layout, background, plainStyle. I want one descriptive name, LayoutData, used across the codebase. Adding a wrapper or alias would leave two names for the same thing, so I am renaming the type itself.

Here only the two parameter types change. The logic stays as it is: the photo-background dim check, the luminance threshold of 0.25 and the handling of unparsable colours. Every other file that uses the type has to be updated together with this one: constructors, fields, casts, and static calls such as copy and the four-argument constructor. If any use is missed, the build fails, which catches it. Some field renames on the news items are going in alongside, but they do not touch this file. Existing tests of pickTextColor and recolorWords should keep passing unchanged, which shows the behaviour stays the same.